Navigation argument classes such as CardSettingsArgs implement the navigation interface through inconsistent imports (S0.NavArgs, navigation.NavArgs, S0.g_2). They also call differently named bundle-key checks on ParcelHelpers. Every args class should use the standard androidx.navigation.NavArgs and one shared key check, so they stay consistent and recognisable.

CardSettingsArgs implements NavArgs imported from S0. Its fromBundle asks ParcelHelpers.containsArgument whether the "text" key is present. If the key is absent, "text" falls back to empty. If the key is present but its value is null, it throws IllegalArgumentException. Sibling args classes do the same check under other names: checkContainsKey, hasBundleKey and hasArgument. Their interface imports differ too, some S0.NavArgs, some navigation.NavArgs, some S0.g_2. I'm pointing this class at androidx.navigation.NavArgs and calling the single helper name containsKeyOf, the same as the other args classes. The navArgs lazy in the fragment that uses this class also moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The behaviour of fromBundle must not change: the branch on key presence and the null rejection stay exactly as they are. The new helper probably needs to exist in ParcelHelpers with the same signature and meaning as the old one, and that still needs a look. A test should cover three cases. With no key, text is empty. With a null value, it throws with the same message. With a real string, that string is kept.